Posting a comment from the hospital ranking detail pages does not reliably reach the page, so the user gets no "评论成功" tip and the comment list does not reload. The comment's result, success or failure, should always come back to the open detail page that posted it.

Today RankHospitalDetial3Activity calls registerReceiver for BROADCAST_RANKINGLIST3_DETIAL_COMMENT in initInstance and unregisterReceiver in onDestroy. HosDetialCommentManager reports each outcome, -1 on error or the parsed status with the bean, through context.sendBroadcast. That goes through the system just to talk to ourselves. On newer platforms, a context-registered receiver without an export flag is probably rejected or never sees the intent, and that would match the missing result. The message never leaves the app, so an in-process bus fits better than adding export flags. I'll use LocalBroadcastManager and keep the existing action names, receiver classes and intent extras.

Both sides must move together. If the manager sends locally and an activity still registers with the context, nothing arrives, so RankHospitalDetial1Activity changes too. Registration and unregistration must use the same manager, or onDestroy throws or leaves the receiver registered. The androidx dependency still needs a check in the build. Local delivery is posted to the main looper, so the test must wait: tap 评论, send text, wait for the "评论成功" tip, then check that another commentlistsbyid request goes out.